The media album grid screen refers to library classes and action-bar methods by names that are unclear and do not match the AndroidX API, so it does not build cleanly against the real library. It should use the proper API, like the other screens being fixed alongside it.

Right now the activity declares `itemDecorator` with an unclear type, `androidx.recyclerview.widget.d_2`. The toolbar setup calls `s(true)`, `t(true)` and `u(...)` on the `ActionBar` returned by `getSupportActionBar()`. None of these are names the AndroidX API offers.

Going by the sibling screens that are being fixed, these map to `DividerItemDecoration`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I import `DividerItemDecoration` and keep the same arguments, so the behaviour should stay as intended.

I leave the surrounding try/catch alone. A null action bar still only costs the back arrow, as the existing comment says. This file already uses a plain `ActionBar` type, so nothing else in this setup needs renaming. I still need to check whether any other code that uses `itemDecorator` in this file relies on similarly unclear method names.

A test should confirm that the screen opens with the home-as-up arrow showing the white back drawable.